When the device has no internet connection, the matches screen can crash instead of showing its notice. This happens when the terms map has loaded but has no "noInternet1" entry. The screen should fall back to the default "No internet connection..." message rather than crash.

In the no-connection branch of MatchesFragment, showNotification gets the "noInternet1" AppTerm text whenever the "appTerms" value from MyApplication is non-null. Otherwise it uses the hardcoded "No internet connection...". The null check covers only the map itself. If the map exists but lacks the key, get returns null, and calling getText on it throws a NullPointerException. That is the crash. A partially loaded or stale terms set probably causes this.

The smallest fix keeps the existing ternary and adds a second condition: the "noInternet1" entry must also be non-null. Then a missing key leads to the same fallback string as a missing map. Pulling the map into a local variable would read better, but I'm keeping the inline form to match the surrounding code. A possible null text inside an existing AppTerm is left as is. A test should cover three cases with connectivity off: map absent, map present without the key, and map present with the key. The first two should show the fallback text and the third should show the term's text.